The reflection helpers in RalnevanAlliance that dispatch login, logout and generic per-channel calls use local variable names like utility_clazz, getInstance_method, initial_method and logout_method. These snake_case names clash with the camelCase used everywhere else in Java and in the rest of the class, such as affcode, className, methodName and bWithActivity. That makes the code harder to read and trips style checks. The local names in these three blocks should follow standard Java camelCase. Nothing about behaviour, logging or which channel methods get invoked should change.

Each of the three reflective blocks follows the same pattern. It looks up a class name from channelUtilityMap (or an equivalent lookup) by affcode and loads the class with Class.forName. It fetches the static getInstance method and invokes it to get the singleton. Then it resolves and invokes a target method: initial with Activity, String and RalnevanAllianceLoginCompleteListener for login, logout with Activity and RalnevanAllianceLogoutCompleteListener for logout, or an arbitrary methodName with or without an Activity parameter. The only trouble is naming. The locals carry underscores and an odd "clazz" spelling, while the surrounding code is camelCase.

I'll rename consistently across all three places so they read the same. utility_clazz becomes utilityClass, getInstance_method becomes getInstanceMethod, initial_method becomes initialMethod, and logout_method becomes logoutMethod. The generic block already uses a plain local called method, so that one stays. I considered pulling the repeated getInstance lookup into a shared helper, since the duplication invites it. That would change control flow and exception handling, though, and each catch block logs its own message ("executeLogin", "executeLogout", and so on). So I'm keeping this a pure rename. It's easier to review, and the catch blocks and logging stay exactly as they are.

All the renamed identifiers are method-local, so nothing outside these methods can reference them. No other file has to change. The reflective string arguments, "getInstance", "initial", "logout" and methodName, identify methods on the channel utility classes and must not be touched. Renaming them would break lookup at runtime with no compile-time warning. The invocation arguments and their order stay identical. That includes passing utilityClass as the receiver to the static getInstance invoke, which works because the receiver is ignored for static methods. The raw Class type also stays as is, to avoid introducing generics warnings or behaviour questions in the same edit.

No new tests are strictly required, because behaviour is unchanged. If reflection coverage exists, it should still confirm three things: executeLogin reaches initial with the activity, callback URL and listener; executeLogout reaches logout with the activity and listener; and the generic path invokes the named method both with and without an Activity. A compile plus one run of those paths is enough to confirm that no string literal was accidentally edited.